When two file downloads overlap, the second call overwrites the shared name and path. The first download can then be written to, or cleaned up from, the wrong file. Also, when the server answers with no body, the returned Single never succeeds or fails, so callers wait forever. Each download should always save to the destination it was started with. A failed write should delete only that download's partial file. An empty response should surface as an error so callers can react.

Right now `download` assigns `fileName`, `url` and `pathToSave` on the singleton and returns a chain that calls `saveToDisk` once the response arrives. Only then does `saveToDisk` read `file`, which is probably derived from the shared fields. So if a second download starts before the first response comes back, the first body lands at the second caller's path. The catch block has the same problem: `removeFile()` probably also works from the shared fields, so a failed write can delete another download's file. Separately, when `response.body()` is null the `let` block is skipped and the emitter is never called, so the Single hangs.

My fix is to resolve the destination when the call starts. I set the three fields and read `file` inside one `synchronized(this)` block, so a concurrent call cannot interleave between the writes and the read. Then I pass that `File` into `saveToDisk`. On failure I delete the captured file directly rather than going through `removeFile()`. Removing the shared fields entirely is tempting, but other members may still read them, so I keep them assigned and update the doc comment to describe the new behaviour. Whether `removeFile` still has callers is worth a look. For a missing body, I emit an `IllegalStateException` saying the response body is empty.

Tests should start two downloads whose responses arrive out of order and check that each file ends up at its own path. They should check that a null body fails the Single instead of leaving it pending. They should also check that a write failure deletes only the failing download's file.